Callers throughout the application ask the main frame to do things by passing bare integers to EventNotifier.notifyMainFrameRequest. For example, 1 means a cursor change and 3 means an extended status message with a title. In MiniScanAction and the other actions and windows, nothing at the call site says what 1, 2, 3 or 20 mean. A wrong number compiles without complaint and makes the main frame do the wrong thing. I want every such call to name the kind of request it makes, so the code reads clearly and cannot drift from the main frame's handling. Behaviour must not change.

Today MiniScanAction calls notifyMainFrameRequest with literal request codes. It passes 3 with a title and a message to tell the user it is moving to the center of well A01 ("Outside Scannable Area"). It passes 1 with Cursors.WAIT_CURSOR when a mini scan starts. It passes 1 with nulls to clear the cursor in three places: the not-started path, the failure path before recoverFromException, and the completion path after ProtocolConfig.setProtocolByName("MINSCAN", null). The other call sites use the same numbers in the same roles: 1 for cursor, 2 for a plain status message, 3 for a titled status message, and 20 in BoxerAppWindow.setIsLafTraceDiagnosticsMode for saving the LAF trace. The numbers only mean something because of how the main frame dispatches them, and that knowledge lives nowhere at the call site.

MainFrameEvent in com.api.applications.boxer.events is the natural owner of these request ids. It probably already names them or should: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST and SAVE_LAF_TRACE_REQUEST. I still need to check that each constant's value equals the literal it replaces (1, 2, 3, 20), and that the handler in the main frame switches on those same values. I'll reference the constants instead of introducing an enum. An enum would change the signature of notifyMainFrameRequest and ripple into every listener. Named int constants keep the API and behaviour identical while making each call self-describing.

In this file that means importing MainFrameEvent and replacing the 3 with EX_STATUS_MESSAGE_REQUEST and every 1 with CURSOR_REQUEST. The arguments stay exactly as they are, including the null pairs that reset the cursor. The same substitution goes into OpenProtocolFileAction, SnapshotChannelAction, BoxerAppWindow, the camera-positioning action and any other caller, so no bare codes remain. A project-wide search for notifyMainFrameRequest followed by a digit will confirm nothing is missed. I must not mix up 2 and 3: SnapshotChannelAction's single-string message uses the plain status request, while titled messages use the extended one.

Since this is meant to change nothing at runtime, a test should pin down that the constants keep their numeric values, so the mapping cannot silently shift. It should also check that a mini scan still sets the wait cursor on start and clears it on completion, on failure and when the scan never starts. Where practical, a recording listener on EventNotifier can capture the request ids and arguments for each path.